The start-up test confirms that a tab window opens in the main container and shows home, but nothing checks that the browser toolbar comes up with it. A start that loses the toolbar would still pass. The test should fail when the toolbar is missing after boot.

StartTest already boots the browser and checks several things. A tab window exists, its view sits in the tab container, it reports home showing, and BrowserBootManager says the main UI is shown and the boot is running. It never checks the bottom toolbar, so a boot that drops the toolbar goes unnoticed. I want one more assertion, made next to the home checks and before the boot-manager checks. It should use the same find helper over root that the test probably already uses for its other views, and look for a BrowserToolBar instance.

I could ask MainFrame or TabWindowManager for a toolbar getter. Searching the view tree is better because it tests what the user actually sees attached, not an object that might be created and never added. The assertion should only require that the toolbar exists under root. It should not depend on the toolbar's exact position, which may change. I still need to import BrowserToolBar, and I should check that find matches subclasses the way I expect.